Registration is fragile in several ways. An address with a capital letter is rejected as invalid. The country list carries blank or repeated entries. When the registration database refuses the connection, the user is told nothing and the lookup fails badly. The registration tests should cover all three, so that a mixed-case address registers and a refused connection produces a clear message.

The test account's address is all lower case today, so it never exercises the case where isValidEmailAddress rejects "Reg…@example.com". Its pattern only lists lower-case letters and is compiled without case-insensitivity. I'm switching EMAIL to start with a capital so every registration and recovery test that uses it runs against a mixed-case address, with a short comment saying why. The check that the saved user matches the local record also gets an assertion on the country list. The loop in Countries joins its two conditions with ||, which lets the blank country and repeats through. Whether anything downstream also leaves null slots in the array from getAllCountries still needs a look. The property I want pinned is simply that no entry is null.

For the connection failure, connectWithLondon catches SQLException, prints the stack trace and returns a null connection. Any caller that then touches it fails with no message, and leaveLondon would also dereference null. I'm reading the credentials from system properties with the old values as defaults, so a test can supply a wrong password. I'm not adding a test-only hook. The new test sets the password property to a bad value and runs a recovery lookup. It asserts that the last message starts with "The registration server could not be reached." The property is cleared in a finally block so the tests after it still connect.